The deeplink handler interface uses misleading method names. Its `getToken` actually returns a deeplink prefix, and its `verify` actually launches a deeplink. That makes the bank-app and SberPay call sites hard to read and easy to misuse. The methods should be named for what they do, with behaviour left the same.

`TokenAuthenticator` declares `getToken()` and `verify(first, second)`. Its implementation, `DeeplinkOpener`, returns `deeplinkPrefix` from the first. From the second it starts an ACTION_VIEW activity and returns true unless that throws. Call sites read oddly because of this. In OpenBankAppInteractorImpl, the value from `getToken()` is stored in a variable called `token`, but it is really the return deeplink prefix. The bank app is "opened" by calling `verify`. I'm renaming the interface methods to `getDeeplinkPrefix()` and `openDeeplink(deeplink, packageName)`, with parameter names that say what they hold. This is a rename only, not a wrapper or a new interface, so no second API lingers.

Every implementer and caller has to follow: `DeeplinkOpener`, this interactor, SbolPayWidgetHandler and SbolPayDeeplinkResolver. Any others, including test fakes or mocks that stub `getToken`/`verify`, still need a look. The local `token` variable in the interactor keeps its name for now. Existing behaviour should stay covered by tests: a blank prefix is skipped, and a false result from `openDeeplink` still surfaces as UnknownErrorException in the returned Result.